The payment screen should stop showing the itemised fee breakdown (nightly rate, cleaning fee, deposit, total) beneath the amount due. It should keep showing the house name, the total to pay and the payment deadline, and the UI test should match this simpler screen.

Right now PayActivity uses ARouter to build "/guest/OrderPriceDetailFragment", passes the orders parcelable to it, and replaces the contents of priceDetailView with that fragment. PayTest then pulls the first child of priceDetailView as a LinearLayout and checks every row's feeDescTextView and feeTextView against a fixed list such as "399元x1晚" and "¥399" up to the total "¥439". The pay screen is being simplified, so I'm dropping the fragment transaction, and the breakdown assertion has to go with it. If it stayed, it would fail once priceDetailView is empty, or once the view is taken out of the layout, which probably needs a look in another file.

The checks that still matter stay in place. They cover the house name, "¥739" in payMoneyTextView (price plus deposit), the "前付款有效" suffix, and the cancel-toast flow after goPayBtn. I'm not adding a test that the breakdown is absent, because the layout change decides that.